The chat message holders pull `MessageContext` and the density helper from several different packages, and the package depends on which holder you open. The group supply card holder still imports them from the old `chat.kit` paths. All message item holders, this one included, should use one shared `MessageContext` and one shared density utility. That keeps the IM module consistent and lets the scattered legacy copies go away. The card's padding and background must look exactly as they do now.

GroupSupplyCardHolder currently imports `MessageContext` from `chat.kit.common.ui.list.adapter` and `DensityUtil` from `chat.kit.common.util.display`. It uses `DensityUtil.dpToPx` to set mirrored container padding. Incoming messages get 16dp on the left, outgoing get 16dp on the right, the other horizontal side is 9dp, and top and bottom are 8dp. The sibling holders point at several different packages for the same two types. Text, send-goods, image-text, quick-entry, edit-order and pay-order holders between them use names like `im.chat...`, `im.uikit...` and `chat.kit.ui...`. The density method names differ too: `dpToPx`, `dip2px` and `dp2px`. All of them are moving to `im.kit.common.ui.list.adapter.MessageContext` and `app.ui.input.DensityUtils`, so this file has to follow.

The change here is mechanical. I swap the two imports and rename every `DensityUtil` call to `DensityUtils.dpToPx` with the same float arguments, and leave the branch, the background drawables and `setLayoutParams` alone. I'm not introducing a local helper or wrapper, because the point is for every holder to share the one utility. I'd expect `DensityUtils.dpToPx` to accept a float and return an int usable by `setPadding`. That probably holds, since `app.ui.input.DensityUtils` is called with float literals elsewhere, but I should still check its signature. I also need to confirm that the new `MessageContext` matches whatever `BaseMessageItem` expects. A test, or at least a visual check, should confirm that incoming and outgoing cards keep the same pixel padding as before.